Contact photos in the contact list are built from a hardcoded API host, so they break whenever the app talks to a different backend, such as a test server. The photo addresses should follow the host the app's API client is configured for.

Today ContactListAdapter builds each photo address by joining a fixed host string to model.getProfilePicture(). The in-review adapter uses the same fixed host. ContactDetailsActivity, for the profile image and for album images, joins to a different fixed host. All of these ignore wherever the Retrofit client points. So when the backend is swapped, for example for a local replacement in Robolectric tests, the data loads from the configured server but the photos do not. I want one source of truth, and RetrofitClient.getClient().baseUrl() already is one. I'd rather use it than add another constant, which could drift the same way.

baseUrl() returns an HttpUrl whose string form probably ends with a slash, the same as the old literal. Concatenation should then still produce one slash before the relative path, but I'll confirm that. I change all four call sites together. A test should check that a contact's image request reaches the test backend's host.